Across the message packing and unpacking code, error logging passes the severity as a bare number, 1. Readers cannot tell what that number means, and it can drift out of step with the logger. Every error log call should state its level by a readable name.

In the Message class, the method that loads a class by name and creates an instance logs each failure with MessageLogger.log(this, e.getMessage(), 1). That covers ClassNotFoundException, InstantiationException and IllegalAccessException, and the last branch also prints the stack trace. The same literal 1 appears in MessageField, the bitmap classes, the field parsers and other files. Nothing at the call sites says that 1 means error, and a typo such as 2 would compile without complaint. I'll pass MessageLogger.LEVEL_ERROR instead. Using a named constant on the logger keeps the call sites as they are, unlike an enum or a separate error() method, which would change the logger's signature everywhere.

LEVEL_ERROR has to exist on MessageLogger with the value 1. I still need to check the logger class for that, so logging behaviour stays identical. The stack-trace print and the return of iRet stay as they are. A test should confirm that each of these failures is still logged at the same severity as before.